The dialog screen no longer builds because the shared drawing and resource code around it has been renamed. Sprite sheets on GameScreen are now BinArchive objects rather than ImageSource, and the other screens (chat, battle, the padded-number helper) already use the new painter calls and layout field names. This screen still calls the old image lookup, the old draw calls, old layout fields, and a URL opener on a class that is being retired. It needs to compile against the current APIs and keep drawing its dialogs, loading spinner, progress bar and cancel softkey as it does now.

The dialog scene still assumes the old rendering layer. It fetches sprites with `canvas.spriteSheet.getImage(n)` and draws them with `c.drawImage(img, x, y, anchor)`. Through the static helper it calls `GameView.drawImage(...)` for the spinner. It positions the dark background from `DialogLayout.top`, places the cancel-softkey strip from `Display.bottomY`, and opens the update link through `Launcher.openUrl(Account.getUrl())`. Elsewhere in the project `spriteSheet`, `imageCache` and the other sheets on GameScreen have become `BinArchive`, and the graphics parameter type is now `CanvasPainter`. In GameScreen's `drawPaddedNumber` the image draw is already `drawImageAligned`, and ChatWindow already reads sheets with `getEntry`. None of the old names in this file resolve any more, so this file is where the build breaks.

The fix is mechanical and follows what the neighbouring files already do. Every `getImage(n)` becomes `getEntry(n)`. That covers the spinner icons 220 and 221, the progress frame 222, and corner icons 8, 4 and 5. Every painter `drawImage` becomes `drawImageAligned` with the same coordinates and anchors (17, 36, 40). The static spinner draw goes through `GameView.drawImageAt`, keeping its argument list, including the packed transform code. I stay close to what the other call sites already use rather than adding a local adapter that maps old names onto new ones. An adapter would hide the rename, and this file would drift from the rest of the codebase again.

The layout fields need more care than the method names. I plan to use `DialogLayout.halfHeight` in place of `DialogLayout.top` for the background's y, and `Display.messageY` in place of `Display.bottomY` for both cancel-strip fills. Both fills use the same expression, `messageY - 2` with a height of `Display.height - messageY + 2`, so the strip still reaches the screen bottom. These are probably the same values under their new names, but I still need to check the definitions. If `halfHeight` is not the value `top` held, the text-line backdrop moves. The `bottomGap2`, `bottomGap3` and `bottomBase` references stay as they are.

For the update link I plan to call `Gamelet.instance.openUrl(...)`, which needs an `import g.Gamelet;` because this package is `unnamed`. `Gamelet.instance` has to be set by the time a player presses 5, 12 or 23 on that dialog. That is probably true once the app has started, but I still need to confirm where `instance` gets assigned. The `canvas.net.setBusy(true)` before it stays.

I am also renaming the package-private `closeDialog()` to `dismiss()`. It only wraps `cancel()`, and the new name better matches its role across the key-handler branches, the expired timer, and the confirm and cancel paths. I'll search the project for other callers of `closeDialog` on DialogScreen, since any outside this file would break. The result codes stay as they are: `0x5000000 | textId` for key handling, `0x3000000` for confirm or timeout, and `0x4000000` for cancel.

Testing is mostly about the build and how things look. The project should compile, and `getEntry` should return something `drawImageAligned` and `drawImageAt` accept. On screen I want to check several things:
- the spinner still alternates between icons 220 and 221 every second frame;
- the progress bar frame is still centred;
- the cancel softkey "取消" still appears both when no net task exists and when a pending, ok task has run past 5000 ms;
- the corner icons sit at the same anchors;
- pressing 5, 12 or 23 on the update dialog still opens the account URL.